The recycler's new-task list screen (OrderFragmentAssign) is a near-copy of the large-appliance order list. It repeats the paging, pull-to-refresh, load-more, EventBus wiring and item clicks. Fixes made to one list drift out of step with the other. The task list should reuse the order list's behaviour and differ only in its row layout and its filter conditions.

Today OrderFragmentBig hardwires its list. The field is typed as GoodOrderListAdapterBig and is built directly from type and orderListBeanList. getUrl, which turns type, page and rows into the list query and its status filter, is private. OrderFragmentAssign extends BaseFragment on its own. It binds its own RecyclerView and SmartRefreshLayout, sets up headers and footers, and carries its own page index and refresh flag, all duplicated. I want OrderFragmentAssign to extend OrderFragmentBig and override only what differs. To allow that, I'll widen the field to BaseQuickAdapter and build the adapter through a protected factory method. By default it still returns GoodOrderListAdapterBig, so the existing screen is unchanged. I'll also make getUrl protected so the subclass can supply its own filter.

I prefer these two hooks to parameterising the base class with flags, because it keeps the recycler-specific row and query out of OrderFragmentBig. One thing I still need to check: the factory is called during view setup, so the subclass must not depend on its own fields being initialised at that point. Any code in the base class that relied on the concrete adapter type needs a look. A test should confirm that the base fragment still uses GoodOrderListAdapterBig with the same URLs. It should also confirm that the assign fragment gets its own adapter and the filtered URL for each type from 0 to 3.